On tablets and other large screens, the character details screen, the stroke-drawing screen and message screens open as full-screen activities, the same as on a phone, and nothing verifies large-screen behavior. On a large display they should appear as popups sized relative to the screen, leaving a margin around them, and the details screen should launch the drawing screen in the same popup style. The details tests also need to cope with the list opening either kind of details screen, and there should be a test that pins the popup size on a large portrait screen.

Right now openFromList in DetailsTest taps a character cell in CharactersFragment, takes the next started intent from the main activity, and always builds CharactersDetailsActivity from it, whatever the intent names. That is fine while the list only ever starts the phone activity. Once large screens route to a popup variant, the helper would build the wrong class and silently test the wrong screen. So the helper should build whatever class the intent's component names, and return the common HostActivity supertype. I load the class with Class.forName and cast it to Class<HostActivity>. That needs an unchecked-cast suppression, but it is the most direct way to honor the app's choice without hardcoding a branch in the test. Existing callers should keep working as long as they only use what HostActivity provides. I still need to check any caller that reaches for members specific to CharactersDetailsActivity.

For the new test I pin the device with a Robolectric Config qualifier: w720dp-h960dp, large, portrait, xhdpi. At xhdpi that is a 1440x1920 pixel screen. The sizing rule I want is each side divided by 1.2, so the window attributes should report a width of 1200 and a height of 1600. I read those straight from window.attributes rather than from a view's measured size, because the popup behavior is about the window layout, and that is what a user actually sees.

The test checks three things. First, opening "好" from the list yields a CharactersDetailsPopupActivity whose window is 1200 by 1600. Second, clicking fab_start from that popup starts a DrawingPopupActivity, not the plain DrawingActivity. The existing test still expects DrawingActivity on the default configuration, so both paths stay covered. I also set up the drawing popup from that intent, to make sure it starts with the extras the details popup passes. Third, a MessagePopupActivity built from a plain Intent gets the same 1200 by 1600 window. That shows the sizing is shared popup behavior and not something only the details screen does.

Edge cases I care about are orientation and the popup class. In portrait the height side is the longer one, so a swapped width and height would show up as 1600 by 1200 and fail the assertion. I call idle() after each setup so that any layout or window adjustment posted after onCreate has run before I read the attributes. Checking the class of the returned activity guards against the list quietly falling back to the full-screen activity on large screens.

The test file needs imports for Intent, Config, and the three popup classes. The production side is expected to provide the popup activities, their window sizing, and the large-screen routing in the list and the details screen.